The home-screen tests open tools by calling the router directly. Because of this, they skip whatever the home screen itself does when a user taps a tool, so a broken tap path on the home page could go unnoticed. The tests should open tools through the same path a user's tap uses.

Today `countFromHome` seeds a free use in the prefs, builds `MainActivity`, waits with `idleUntil()`, and then calls `RouterUtils.toHomeMenu` with the matching entry from `UIDataProvider.countTools`. The same direct router call appears in the count, measure, height, angle, area and AR tests. None of them exercise the home fragment's own tap handling. Whatever `MainFragment` does before routing is probably never run in these tests.

I want one shared helper, `tapTool`, in the `ui.fragment.home` package. It should take the activity and the tool bean and act the way a real tap does. Every test then calls it in place of the router. I'm choosing this over adding a second router entry point because it keeps tests tied to the UI path.

In this file the only changes are the import and the call inside `countFromHome`. The tool lookup by `ocrType` and the return value stay the same. The test should still confirm that the next started activity is the expected camera or tip page.